On the pre-order settings screen, picking a pre-order time range or a reminder time turns pre-order on straight away, even when the other value has never been set. Pre-order should only switch on once both are chosen. Otherwise the merchant is told which value is still missing.

In PreOrderFragment, each of the two MaterialDialog selection callbacks stores its value and updates the label. The range dialog sets `range` and `tv_range`, and the remind dialog parses the text into `remind` and sets `tv_remind`. Each callback then unconditionally sets `isPredetermine = true` and checks `sw_preorder`. That means pre-order can be enabled with `remind` or `range` still at 0, which is probably a meaningless setting to send onward.

My plan is to keep the chosen value and its label in both callbacks, then check whether the other field is still 0. If it is, I show a short toast asking for the missing value and return before touching the switch. I'm putting the check in each callback rather than in a shared enable path because each dialog needs its own prompt, and a missing value should block enabling entirely.

This relies on 0 meaning "unset". That is true for `range`, which is always position + 1. For `remind` I need to confirm that no list item parses to 0.

A test should cover four cases: choosing range first leaves the switch off, choosing remind first leaves it off, each shows the right toast, and setting both turns it on.